The launcher that runs the app under Robolectric only accepts tap, type, back and wait on standard input. Many screens can't be exercised from a script: pulling a list to refresh, tapping a map marker, a compass heading, turning the device, page fields and a page's links. The launcher should accept commands for these so scripted sessions can reach those screens.

Today the Launcher's input loop splits each line into words and switches on the first one. It handles tap, type, back and wait by calling the driver, and prints "unknown command" for anything else. The driver side is growing to cover pull, marker, heading, rotate, page and link, so the launcher needs matching cases. It also needs the class comment updated to list the new commands. I keep the existing switch style and delegate each case to one driver call rather than put any logic here.

Arguments need care. "pull" takes an optional name, so I pass null when only one word is given. Otherwise I pass the rest of the line after "pull ", which keeps a name with spaces whole. "marker" takes the rest of the line after "marker " for the same reason, since marker text may contain spaces. "heading" parses a float. "page" passes an empty value when none is given. "link" takes one word as the URL.

A test should check three things. Each command reaches the driver with these arguments, "pull" on its own targets the default list, and a bad number from "heading" behaves as a bad "wait" number does today.